The mixer brush tool is hard to read and maintain. Its touch handling and feedback switch on bare style numbers 1, 2 and 3. Many names are cryptic: a, b, sx, gx, ex, ret, dret, f, box, s, url and view. The getFeedBack parameter shadows the tool's own path field, so this.path is needed to reach the field. Other tools are being moved to the named path-style and blend-mode constants, and the mixer should match them. Nothing the user sees should change: same strokes, same pressure ramp, same tip loading, same alpha and width stepping.

Today ToolMixer2 picks its behaviour with a switch on style that uses literal cases 1, 2 and 3. Those three are the shape styles. They preview from the down point and paint once on ACTION_UP. Everything else paints as the finger moves. Only style 1 ramps pressure from press_min to press_max. The locals holding those values are called a and b, which says nothing about what they mean. getFeedBack has the same three literal cases. Its parameter is named path, so it hides the field path and the method has to write this.path to copy the pending shape.

The problem is readability and drift, not behaviour. The sibling tools ToolBitmapSpot, ToolStroke2 and ToolSpot2 are moving to named constants: PATH_STYLE_LINE, PATH_STYLE_RECT, PATH_STYLE_OVAL and PATH_STYLE_DEFAULT, plus BRENDMODE_* for blend modes. I'll use the same constants here so the style switch reads alike in every tool. I'm assuming LINE, RECT and OVAL are 1, 2 and 3 in Tool, since those are the numbers they replace. That needs checking in the base class before I rely on it. One spot stays numeric: the spinner selection expression that maps style > 3 to 0. It reads spinner positions, not style meaning, so I'll leave it alone.

In getFeedBack I'll rename the parameter to hint, as ToolBitmapSpot is doing. Then the bare path means the field, this.path goes away, and the shadowing is gone. onItemSelected gets fileName, bitmap and panel in place of url, s and view. The value is stored as internalTipPath or externalTipPath, so "url" is misleading. The checkbox local box becomes useByteTipBox, and I must rename both its listener setup and the place where the listener is cleared.

The three-segment stroke routine has the worst names. sx is the length of the ramp-in segment, so it becomes startLen. gx is the constant middle part, so middleLen. ex is always just length, so I'll drop it and use length directly. ret and dret become lastOffset and lastSegmentLength, with the Japanese comment updated to match. The flag f becomes first. I'll update the worked example in the comment (length 100, gaps 80 and 40 give about 66.7 and zero) to use the new names. In incrementAlpha and incrementWidth the parameter backward really means decrease. I'll inline the step sign into the Util.limit call, which keeps the 1–100 and 1–50 bounds and the step sizes of 10 and 1.

Edge cases to keep intact: when the gaps overlap, the split is proportional and middleLen is 0. When both gaps are zero and length is zero, startLen is length minus endDrawGap. The start offset for the next segment is lastOffset minus lastSegmentLength, clamped at 0. The bounding box is set by the first segment that draws and widened by the rest. Only the names change in all of this, so the order of getSegment calls and the pressure arguments (0→1, 1→1, 1→0) stay the same.

A test should pin down that each shape style still paints only on ACTION_UP. It should check that the line style passes press_min*0.01 and press_max*0.01 while rect and oval pass 1 and 1. getFeedBack should return the pending shape path for shape styles and a circle of radius for the default style when drawBrushContour is set. Selecting an asset tip versus an external tip should set the matching path field and clear the other. The alpha and width increments should clamp at their limits. Finally, the segment splitting for overlapping gaps should give the same boundaries as before.